The abstract military symbology format for Lightspeed views is hard to read and hard to extend. Its constructor, its model filter field and its layer factory are typed with one-letter types (`G`, `j`, `p`) whose meaning is unclear. Anyone subclassing it or passing it a model filter has to guess what those types are. The class should expose and use the recognizable public interfaces: a model filter, an icon, and a Lightspeed layer. Behaviour should not change. The same cleanup is under way in sibling formats, and this class should match them.

Today `ALinLspMilitarySymbologyFormat` stores its model filter as a `G<ILcdModel>` and takes one in its public constructor. `createLayerFactory` fetches the shared icon through `S.uY("military_symbol")` into a local of type `j`. It then returns an `ALspSingleLayerFactory` whose `createLayer` is declared to return `p`. The builder chain (`TLspMilitarySymbologyLayerBuilder.newBuilder().model(aModel).icon(icon)…`) does the real work. None of that logic is the problem. The problem is that the signatures tell a subclass author or caller nothing, and the constructor forces them to name an opaque `G` type.

The fix is to retype these spots with the named interfaces: `ILcdFilter<ILcdModel>` for the field and constructor parameter, `ILcdIcon` for the icon local, and `ILspLayer` as the return type of `createLayer`. The imports change with them. I am assuming these are the types the short names correspond to. The icon lookup result and the builder's output must still be assignable to the new declared types, and the compiler will confirm that. I am keeping the `S.uY` call as it is. Its name is also unclear, but changing the icon lookup is outside this retyping, and I do not want behaviour to move.

The constructor is public, so every concrete subclass and every call site that passes a model filter probably needs a look. Callers still declaring `G<ILcdModel>` have to switch to `ILcdFilter<ILcdModel>`, or the build breaks. The same applies to any subclass that overrides `createLayerFactory` or relies on `createLayer` returning `p`. Other formats (Bing Maps, Azure Maps, GeoPackage, drawing and USRP codecs) are getting the same treatment on their signatures and imports. Keeping this file consistent avoids a mix of names across format classes that share base types.

Nothing at runtime should differ: same filter object, same icon instance shared by every layer, same builder. A test should pin down two things. The format still accepts a model through its filter and rejects others. A created layer is an `ILspLayer` that carries the shared military symbol icon, and two layers from one factory share the identical icon.